The LiveData helpers and shared utilities have moved into a common extension module. The old jump-specific LiveData that this base activity uses to deliver push jump targets is being retired in favour of a general one-shot event type. As a result the activity's references to the old observer package and the old jump posting call are out of date and will stop building. The base activity should keep handling pending push jumps from the H5, default and oppo sources exactly as it does today, on the new event mechanism.

Today the base activity registers `handlePushJump` with `observeForever` on `JumpHelper.getJumpLiveData()` during creation. Later it reads three saved push values from `SpManager` and calls `postJump` for each one that is non-empty, in the order H5, default, oppo. It also imports `SafeObserver` from the old `zwzt.livedata.observer` package. Both of these are going away as the livedata code moves under `ext_fun`, so the import has to point at `ext_fun.livedata.observer.SafeObserver`. The jump channel has to be the string event that `JumpHelper` exposes through `getStringLiveEvent()`.

I am keeping this a direct substitution and not wrapping the old API again. The new `LiveEvent` already covers what the jump LiveData was for: each event goes to each observer once, and an observer that becomes active again does not get old events. Its `postEvent` calls `setValue` right away on the main thread and only falls back to `postValue` off it. That matters here, because the three posts come back to back. If they went through `postValue`, they would merge and only the last would arrive. The comment says the first one handled clears all three keys, so the order of delivery still counts. By default `LiveEvent` is not sticky, so nothing posted before the observer registers reaches it. It is probably worth checking when the posting method runs compared with `onCreate`.

Other callers of `getJumpLiveData` and `postJump` probably need the same update. A test should post two or three non-empty values on the main thread and check that `handlePushJump` receives each one, in H5, default, oppo order. A second test should confirm that a recreated activity does not replay an event that was already handled.